Several numeric values are hard-coded as bare literals across the weather widget: the five-minute conditions/alert refresh period, the alert notification id, the flag value used when building the widget and notification click intents, the location update time and distance, and the 8-second network connect/read timeouts repeated in several data-access classes. Nobody can tell what the numbers mean, and changing one (the timeout, say) means hunting down every copy. These values should be defined once, with readable names, and used everywhere they appear. The app's behaviour must stay exactly the same.

In UpdateService the run loop decides whether to fetch new conditions and alerts by checking whether System.currentTimeMillis() minus lastCheckTime is at least 300000. The alert path posts its notification under the literal id 39030 after cancelAll. Both the notification's PendingIntent and the widget's click PendingIntent pass 2097152 as the flags argument. Both the GPS and network branches call requestLocationUpdates with 900000 ms and a distance of 0. Separately, DetailedInfo, URLDAO, PWSHistoryDAO and ARPTHistoryDAO each set connect and read timeouts of 8000 on their URLConnection.

No single value is wrong. The problem is that meaning lives only in comments, and the same number is copied in many places. The 8000 timeout appears in four classes, and the location interval appears twice in one method. 2097152 is unreadable: it matches Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so writing that name keeps the same value while showing intent. Whether an Intent flag belongs in the flags parameter of PendingIntent.getActivity still needs a separate look. Here I keep the value as it is.

I'll put the app-specific numbers on a shared com.obrabex.Constants class: CURRENT_CONDITIONS_UPD_INTERVAL, PWS_ALERT, MIN_GPS_TIME, MIN_GPS_DISTANCE and TIMEOUT. That class is reachable from both the service and the weather utility packages, so it needs importing in UpdateService, URLDAO, PWSHistoryDAO and ARPTHistoryDAO, and probably in DetailedInfo too. For the intent flag I use the framework constant instead of inventing a new one. Defining private constants in each class would keep the timeout duplicated, and making the refresh interval depend on weatherCheckUpdateInterval would change behaviour, which this work must not do. The comment that names the alert id should name the constant, not the number. The comments that still say 8 seconds and 5 minutes become claims about the constants' values, so they must stay true.

The main risk is type and value drift. The interval is compared against a long difference, and requestLocationUpdates takes a long time and a float distance, so the constants need compatible types. MIN_GPS_DISTANCE of 0 keeps the "any movement" behaviour. PWS_ALERT must remain 39030. If another part of the app cancels or updates the alert by its id, it should move to the same constant, otherwise the two can drift apart. setConnectTimeout and setReadTimeout take int, so TIMEOUT should be an int of 8000.

A test should fix the constant values to the old behaviour: 300000 for the conditions interval, 39030 for the alert id, 900000 and 0 for location updates, and 8000 for the timeout. It should also check that the flag passed to the PendingIntent still equals 2097152. A behavioural check could confirm that a refresh does not happen at 299999 ms since the last check and does happen at exactly 300000, because the comparison is greater-or-equal.